Several places add a view to a parent using bare numeric layout sizes such as -1 and -2. Some of them carry a comment only to say that these numbers mean MATCH_PARENT. We want these sizes written as the named layout constants, so each call explains itself.

In AdRollWebViewController, the webview panel goes into the cleared container with a FrameLayout.LayoutParams built from -1 and -1. A comment above the call explains that -1 means MATCH_PARENT. Other views use the same pattern: CountdownView, WebViewActivity, VipMarketFragment, the player mask layers and CustomDialog. FocusGroupStackRowModel uses -1 and -2, where -2 stands for WRAP_CONTENT. I will swap each literal for the constant on the same LayoutParams class the call already builds, such as FrameLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. That keeps the params type exactly as it is, and the constants have the same values, so behaviour does not change.

Once the constant is named, the comments that only decode -1 add nothing, so I drop them. Where such a comment also says something else, I keep that part. The index-0 note in VideoPortraitUi and the prepareView note in AdCountdownView stay. WebNativeCoverView's comment still says "Layout params of -1"; it should probably be reworded. Tests only need to confirm that the views still fill, or wrap in, their parents as before.